The edit screen still requests its banner through unclear names, e_2.d for the load and f_2.c().a(this) for the unit id. The stretch screen is moving to a readable banner loader and the shared ad config. The edit screen should use the same readable calls, so banner handling reads the same everywhere.

Today, when z.F0() is true, EditActivity sets adBannerHeight to the banner height. It asks e_2.d to load a banner into fml_edit_sponsored and takes the unit id from f_2.c().a(this). Then it sets the container height. The banner part of e_2 is moving into a BannerLoader with a loadBanner method, and that method keeps the same signature and the same behaviour of hiding the container. So this call has to move as well, or the file stops compiling. I am also replacing the unit-id lookup with AdConfig.getInstance().getBannerUnitId(this), which StretchActivity already uses. That lets both screens read the id the same way, and this file no longer imports f_2. e_2 stays imported, probably for the navigation gate e. The call order stays the same, so the height is still set after the load call, as before.

A test should check that with z.F0() true the sponsored container ends up GONE and that the edit flow works as before. The StickerTextOverlayTest updates are separate test fixes.